The trade-password screen reads the six digits a user types, but the code carries that value under the generic name `str`. It uses this name both in the text watcher and as the parameter of the recharge, withdrawal and unbind-card helpers. A reader has to trace the value back to learn that it is the trade password sent as "trade_pass" or "pw". This matters because the same value drives several money-moving requests. I want descriptive names throughout, with behaviour left exactly as it is today. Nearby screens are getting the same naming cleanup.

Today the `afterTextChanged` callback trims the edit text into a local called `str`. It acts only when that value is non-empty and exactly six characters long. Depending on `tag`, it calls `rechargeData(str)` or `withdrawData(str)`. For "addBank" it puts `str` into the `SerializableMap` from the "bankInfo" extra under "pw". For another tag it clears the field and starts `AddBankSetInfoActivity` with "pw" set to `str` and request code 11. For "deleteBank" it calls `deleteBankData(str)`. Each of those three helpers also names its parameter `str` and puts it into the request map under "trade_pass". The name says nothing about the value, and the same meaningless name appears at two levels of the call chain.

The cause is only naming. Nothing is broken at runtime, but reviewing a screen that sends recharge, withdrawal and card-unbind requests is harder than it needs to be. I want the local in the watcher to read as `password`, since there it is still the user's raw input. Inside the helpers it becomes `tradePass`, which matches the request key it feeds. Using two different names at the two levels is deliberate. Each name describes the value's role where it lives, and `tradePass` lines up directly with `map.put("trade_pass", ...)`.

I considered other options the code itself suggests. One was to give the helpers a shared parameter type or to pull the repeated map-building into one method, since all three put "agency_id" and "trade_pass". That would change structure and risk changing behaviour in request code I am not trying to touch. Renaming keeps the change mechanical and easy to review. It also matches what is happening in sibling screens, where `str1`/`json1`, `response1`, `fragment1` and similar names are being replaced with role-based ones.

This is a pure rename, so the edge cases are about not drifting. The six-character check, the `TextUtils.isEmpty` guard and the tag comparisons stay as they are. The "pw" and "trade_pass" keys stay, as does request code 11. Every use of the old name inside the watcher has to be renamed: the two guards, the three helper calls, the map put under "pw" and the intent extra "pw". If I miss one, it will fail to compile rather than silently pick up something else. The watcher's local must not shadow any field called `password`. I should check that the activity has no such field before settling on the name, because a shadowed field would compile without complaint. `tradePass` inside the helpers only needs to avoid clashing with fields those methods read, and the method bodies only touch `getIntent()` and the shared prefs.

Nothing outside this file calls these private helpers, so no callers need updating. The comments describing the message numbers (31 and 32), the `RESULT_OK` close and the unchanged field after a failed unbind are still accurate, so they stay.

For testing, behaviour should match before and after. Typing five digits does nothing. Typing six digits with tag "recharge" sends a request whose "trade_pass" equals the trimmed input. The same holds for "withdraw" and "deleteBank". For "addBank", the forwarded `SerializableMap` carries the input under "pw". For the set-info path, the started intent carries "pw" and uses request code 11. Any existing tests that check these request maps and intents should pass unchanged, and a compile check catches any missed rename.